Several classes clamp values through a custom mathutil.MathUtils helper, each with its own names: clampInt, clampLong, coerceIn. They should use the standard AndroidX clamping utility instead, so there is one consistent, maintained way to bound values. The backoff delay and the badge count must come out exactly as they do today.

The backoff computation in AttributionRepository clamps the exponent to the range 0 to 15 with MathUtils.clampInt. It raises 2 to that power and multiplies by minBackoff. It then bounds the result between minBackoff and max(minBackoff, maxBackoff) with clampLong. Other classes import the same mathutil helper. The badge code calls coerceIn to keep a negative count at 0. androidx.core.math.MathUtils provides overloaded clamp methods for int and long. Switching the import and calling clamp everywhere lets one API cover all of these cases.

I have to check overload resolution. attempt - 1 is probably an int, so the int overload is chosen. delay and the bounds are long, which selects the long overload. I should confirm the AndroidX clamp keeps the same inclusive bounds. Because max is never below minBackoff, the range always has at least one value. The remaining importers of mathutil still need updating, and the helper may become removable. Tests should fix a few results. With minBackoff 1000, attempt 4 gives 8000. Attempt 0 or below counts as attempt 1, and from attempt 16 on the raw delay stays at 32768 × minBackoff. A max of 500 gives 1000. A badge count of −3 shows 0.